The APNG view's source prop has two gaps. A file:// source outside the app's data directory, such as a path under target, is not loaded. A source that cannot be opened, such as an asset that does not exist, gives no onError and may fail the whole call. Such files should load and send onLoaded, and a missing source should leave the view empty and send onError.

In ApngManager, playApng treats a source as a local file only when it holds both "file://" and "/data/user/0". Any other file:// URI goes down the asset path instead, and that cannot open it. When the asset lookup fails, the IOException from manager.open probably propagates out of the source setter instead of being reported. I drop the /data/user/0 condition so any file:// source is stripped and read as a path, while still removing that prefix when it is present. I wrap the playApng call in the setter with a try/catch for IOException that calls error(imageView) and returns before the onLoaded check. Catching only at that call covers both the file and asset branches. While I'm there, the still-image asset stream in the non-APNG branch gets closed with use.

In ApngRendererTest I extend the source test. A file:///target/apng-view/anim.png source should give a drawable with g() == 3 and append "{frameCounts=3}" to onLoaded after the existing three. Then "missing.png" should leave drawable null and produce exactly one onError event with an empty map. That test needs assertNull imported.